The text field's limit setter reports changes the wrong way round: setting the limit the field already has counts as a change, and setting a new one does not. Input filter kind 1 is meant for name fields, so it should accept letters, digits, space, '-' and '_'. The field also needs to work with the reworked text buffer: its per-character lookup and its mask-mode accessor. Removing an element from an integer array holder should reject a holder that has elements but no backing storage, not only a null one.

The limit setter first clamps the incoming value in some cases to 2147483647. It then compares the value with what `buffer.endIndex(347520185)` reports, which is probably the buffer's current limit. The branch that sets `changed` and goes on to apply the limit runs when the two are equal. That is inverted. Asking for the limit the field already has must be a no-op that reports nothing changed, and a different limit is the real change. I am flipping the comparison to `!=` and adding a short comment with the intent so it does not drift back. The `value2` guard inside that branch stays as it is.

The largest part of the work is the boundary scans: line start and end, and word start and end. They appear in many places, both static helpers and instance methods, some of them wrapped in the `value2` guard checks. All of them read a character through `TextBuffer.charAt(buffer, index, -1052717093).character`. The buffer now keeps its text as `Glyph` entries that carry a layout position, and the lookup that returns an entry is `glyphAt`. Every scan keeps its exact logic and only moves to the new name. The backward loop still tests `i - 1` and stops at `i > 0`. The forward loop tests `i` and stops before `length`. A caret sitting just after '\n' therefore still starts its own line, which matches where the buffer draws the '\n' glyph. I am not merging these near-duplicates into one helper. That would touch far more than this needs and mix a restructuring into a behaviour fix.

Three accessors call `buffer.capacity(-504149574)`: the static one whose error tag is "lh.ca", `getBufferCountAlt` and `getBufferCountAlt2`. They move to `getMode`. The buffer's documented state includes a mask mode, and probably nothing that matches "capacity". The names of the two instance methods suggest a count, but the value they hand out is the mask mode. The callers of these methods still need a look, to confirm they read the result as a mode (0, 1 or 2) and not as a size.

In the three `isSeparator`-style filter switches, case 1 currently calls `CharClassOne.matches`, which accepts only letters. A name field must also take digits, space, '-' and '_', so case 1 should use `NameChars.matches`. Case 2 still uses `CharClassTwo` and the default case still returns true. I could widen `CharClassOne` in place instead, but its documented meaning is "letters" and other code may rely on that. A separate class named after its purpose is clearer.

`removeElementAt` checks its argument with `HolderChecks.checkNotNull`. A holder that names a script array which was never created passes that check as long as the reference itself is non-null. The later `holder.get` then fails in a less helpful way. `ArgumentChecks.validate` throws for a null holder, and also when the backing array for the holder's kind is missing while the size is non-zero. A holder with no backing array and size 0 still passes. That is fine, because the `index < -1943548931 * holder.size` bound then rejects every index anyway. The existing catch wraps the thrown exception as before.

Tests should pin down the following. Setting the current limit again reports no change, and setting a different one reports a change. Line scans with the caret directly after '\n', at 0, and at the length give the expected start and end. Word scans stop at separators on both sides. Filter kind 1 accepts 'a', '7', ' ', '-' and '_' and rejects something like '!'. The three mode accessors return the buffer's mask mode. Finally, `removeElementAt` fails on a null holder and on a holder with size but no storage, and still removes correctly from a normal holder.